The equip screen has leftover clutter that makes it harder to read and maintain. The update handler for keys 8 and 4 declares a local that holds PlayScreen.gameView, which nothing ever reads, and the file imports PlayScreen only for that. The hero-drawing block says it uses a "default glyph set" when it in fact swaps in the game's sprite sheets, and its temporary and loop variables have names like tempGlyphs and r that say nothing. I want this cleaned up so names and comments describe what the code really does, with no change to behaviour.

In EquipScreen.update(), pressing key 8 or 4 while currentLayer is 0 assigns PlayScreen.gameView to a local called screen. It then calls ScreenManager.switchScreen(1) or switchScreen(3), which is static, and returns. The local is never used. Deleting both declarations leaves the control flow the same. Reading a static field should have no side effect. Class initialisation of PlayScreen is the one thing worth a quick thought, but PlayScreen is surely loaded long before this screen exists. With those reads gone, the import of game.scene.PlayScreen has no other use here, so I drop it as well.

In renderLayers(), the code stores AnimationData.sheets, puts Resources.sheets in its place, draws the hero and its parts at panelX and panelY, and then restores the stored value. The comment calls this the "default glyph set" and the variable is tempGlyphs. These are sprite sheets, and the swap puts in the game's sheet set. I rename the variable to saved and reword the comment to match. The save and restore stay exactly as they are. I considered a try/finally around the draw, but that would change behaviour if a draw call threw, and this task is a rename only.

In the loop over ItemTable.items, each value is cast to SkillItem and bound to r. If flags[7] == 1, getSlot() sends it to equipSlot, weaponSlot, accessorySlot, armorSlot or shoeSlot. Slot 0 also switches on getId() to set the hero's appearance. I rename r to item at each use and change nothing else. The switch cases, the comment about ids 15 to 33 in steps of 3, and the missing break after case 4 all stay. Case 4 is the last label, so it falls out of the switch anyway.

The related panels are getting the same treatment in parallel, with misleading names replaced and redundant casts and locals removed. I keep the wording in this file consistent with theirs. There is nothing new to test, because behaviour must not change. A check should confirm that the build succeeds without the import, that keys 8 and 4 still switch to screens 1 and 3 only while layer 0 has focus, that equipped items still fill the right slots, and that AnimationData.sheets holds its earlier value after renderLayers returns.